In the album detail screen, tapping the comment count text does nothing; only the comment icon opens comments, and users expect the count to respond too. Also, paging to the previous photo can crash when the server returns only one photo.

Right now setListeners registers the page-change listener on mPagedView and the click listener on mIvComment, mIvAvatar and mIvZone, but not on mTvCommentCount. So tapping the visible count does nothing. I'll register `this` on mTvCommentCount as well. The onClick handler probably still needs a look, to make sure it sends the count's id down the same path as mIvComment. The other choice is to make the icon and the count one parent view, but that means touching the layout, and the existing per-view listener style is simpler to keep.

The response handler only checks that mArrayList is non-empty, then for ACTION_PREV it reads mArrayList.get(1). A single-element result passes that check and then throws IndexOutOfBoundsException. I'll require size greater than 1 for ACTION_PREV and keep greater than 0 for the other actions. A test should feed a one-item previous-page response and expect no crash. It should also confirm that a one-item next-page response is still handled as before.